Our custom tabs helper code uses its own callback and service types (TabsCallback, TabsService, TabsCallbackApi) in place of the standard android.support.customtabs ones. The class that holds a bound service is also named CustomTabsSession, which clashes in meaning with our TabsSession and with the support library's own naming. Callers should be able to pass a regular CustomTabsCallback when opening a session. The client class should have a name that doesn't suggest it is a session. The existing binding and warmup behaviour must keep working.

Right now the test binds through CustomTabsSession.bindCustomTabsService. It receives a CustomTabsSession in onCustomTabsServiceConnected and calls newSession with one of our own TabsCallback subclasses. Underneath, CustomTabsSession wraps a TabsService built from the binder, and the callback wrapper is a TabsCallbackApi.Stub. These are home-grown duplicates of ICustomTabsService and ICustomTabsCallback. Because of them, code written against the support library's CustomTabsCallback can't be handed in, and we keep parallel types in sync for no gain.

I'm renaming the holder to TabsClient, since it holds the bound service and creates sessions. TabsSession stays the name for an open session. TabsClient will hold an ICustomTabsService obtained with ICustomTabsService.Stub.asInterface(binder) in TabsServiceConnection. newSession will take a CustomTabsCallback and build an ICustomTabsCallback.Stub. That stub must follow the real interface: extraCallback in place of onExtraCallback, plus onRelationshipValidationResult, which I can leave empty for now. TabsSession's fields switch to the support types. The abstract method on TabsServiceConnection now passes a TabsClient, so every subclass needs updating, and any other callers of the removed types probably do as well.

The test should keep pinning the same behaviour under the new names. Binding returns true and delivers a non-null client after the main looper idles. A navigation event sent through the remote callback reaches the CustomTabsCallback with value 5, on the main looper's thread. warmup(1) returns true and warmup(0) returns false.